The VIP payment fragment binds its view model with a hard-coded numeric data-binding ID (2). It should use the generated binding-variable name instead. A raw number silently breaks when the generated IDs shift, and it makes the binding call unreadable.

Right now VipPayFm's onViewCreated calls binding.setVariable(2, new BaseViewModel()) inside the needsInit block. The 2 is a magic number. It only means the layout's view-model variable as long as the generated BR class assigns that exact ID. The IDs come from the alphabetically sorted set of all binding variables, so adding or renaming a variable anywhere in the module can shift them. The binding would then quietly target the wrong variable, or setVariable would just return false and nothing would bind.

I'll import the generated BR from com.zlw.anime.data and pass BR.viewModel. The other fragments (SelectFm, the email login/register/forgot-password ones) get the same treatment, and EditUserAty's 8 becomes BR.user. Looking IDs up at runtime would be worse than using the compile-time constant. I still need to confirm that ActivityVipBinding's layout declares a variable named viewModel, and that this BR is the one that actually holds it. A check should assert that setVariable returns true.